Pressing Repeat on a puzzle screen rebuilds the whole board every time for levels 1 to 4. Only level 5 keeps its board. So each repeat stacks another copy of the picture, the slots and the targets onto the board. The views pile up, and the screen carries more and more of them. A repeat should reuse the board it already has, on every level.

In puzzle3 and puzzle5, the block that builds the board runs for levels 1 to 4 whatever isRepeat says. For level 5 it runs only when isRepeat is false. A repeat on levels 1 to 4 therefore calls getResources again and creates a new rl1_2 along with its pictures, slots and targets. In puzzle3 the pieces and targets go straight into rl1_1, so the same board collects duplicates. The fix I want is to pull isRepeat out of the level-5 clause so that it guards every level. A repeat on any level 1 to 5 then keeps the existing board. I'm not adding cleanup code that removes the old views before rebuilding: the level-5 path already shows that keeping the board works. Any other level still skips the block, and isCreated is still cleared afterwards. The isCreated comment in puzzle3 also changes, because isRepeat is no longer only about the last level.

In PuzzleButtonsTest, the Repeat case should check that a second repeat leaves the board's view count unchanged. I count only the children of rl1_1 that have an id, which means the pictures, slots and targets. Pieces are moved and reused, so they would make the count noisy, and I leave them out. The count is taken after the first repeat and compared after the second, so that whatever the first one sets up is not counted as growth.